Adapter info sent to other devices has its name and address reversed: the name field holds the adapter's address and the address field holds its name. Peers and the lobby therefore show the wrong value. Each field should carry its own value.

In MatchHost, the loop over networkManager.adapters builds a DeviceInfo.AdapterInfo for each DeviceManager. It copies the type correctly, but it puts deviceAdapter.getAddress() into name and deviceAdapter.getName() into address. Any consumer of protoDeviceAdapters gets the two values reversed. The same swap appears in Transport's adapter loop, and both sites need the same fix so a host and a transport never disagree about the layout. The obvious fix is to assign each getter to its matching field. Swapping them on the receiving side would leave the wire format misleading.

LobbyScreen3 probably relied on the swap. It reads getAddress() to pick a nickname, and its comment calls that value an address. It should read getName() instead, keeping the existing rule: the nickname is the first non-null, non-empty value, otherwise "Local Player". Other readers of AdapterInfo.name or address still need checking for compensating swaps. A test should check that each adapter's name and address land in the matching fields, and that the nickname falls back to "Local Player" when every name is empty.